The chat send helpers, such as the send-success consumer, are tied to the per-screen MessageSendPresenter. Sending and status updates should instead be driven by one application-wide chat manager. That way message sends, status changes and read marking do not depend on a particular screen staying alive.

Right now SendSuccessConsumer keeps a MessageSendPresenter in its presenter field and takes one in its constructor. Going by its doc comment, it updates the sent message and marks it read once the send goes through. The sending logic is moving into ChatManager, a single instance built at application start and reached through peekInstance. So this consumer has to accept and hold a ChatManager. Its sibling helpers change the same way: SendFailureConsumer, MediaSendSubscriber, MediaFileUploadSubscriber and SystemMessageConsumer.

I am keeping the field name presenter and the constructor order (bean, emitter, useDbCopy, message) unchanged. That way the body of accept compiles as long as ChatManager offers the same methods it calls. I still need to check each of those calls against ChatManager. Every place that constructs this consumer also has to pass the manager now. A test should confirm that a successful send updates the bean and the stored message through the manager. It should also confirm this works when no chat screen is open.